The sprite-drawing loop in MapRenderer turns the mirror value taken from drawQueue into a separate flip variable, and that variable is used only to pick between the plain and mirrored draw. The detour adds nothing. Please simplify it while keeping rendering exactly as it is.

In the loop that pops entries off drawQueue, I read mirror as a short and then build flip as 1 when mirror is nonzero and 0 otherwise. The only place flip is used is the test that picks the plain g.drawImage call at x - scrollX - anchorX over the mirrored path, which anchors from the right edge. Testing flip == 0 is exactly the same as testing mirror == 0, so the extra local is only indirection. I remove it and branch on mirror directly. I considered going further and folding the mirror flag into the queue format as a boolean, but that would touch how entries are pushed, and this cleanup doesn't need it.

Any nonzero mirror value, including a negative short, still takes the flipped branch, and zero still draws normally, so behaviour doesn't change. Nothing else reads flip, and the pop order from drawQueue stays as it is. A rendering test should show the same output for entries with mirror 0, 1 and some other nonzero value.